The fixed-asset code has needless clutter: a boolean check ending in "? true : false", fully qualified java.sql.Date constructors, and redundant local aliases. I want it tidied so it reads plainly, with no change in behaviour, including the batch-process check and expiry dates.

The _AUTOLOTE check already yields a boolean from the chain of null checks and "1".equals(...), so the trailing "? true : false" only adds noise. It stays true only for the exact text "1"; a missing field, a null value or any other text still gives false. The expiry date is built as a fully qualified java.sql.Date from expireCalendar's milliseconds. I will write plain Date instead. That only compiles and stays correct if Date in this class already resolves to java.sql.Date through an import, so I need to check the imports first. If the class imports java.util.Date, the value later handed on as the accounting date would silently change type.

The same tidy-up belongs in MaintenanceDateComand's setDate and setFproximomantenimiento calls. In ChangeAssetOffice, the freq alias and the date local in getBalances go, and its java.sql.Date import becomes unused. Tests should pin down that isBatch returns true only for "1" and that the expiry date value does not change.